Some names in the app say something different from what the code does, and that misleads anyone reading it. The helper that every activity calls in onStop, and that the reminder service calls after posting a notification, is named like a getter. In fact it stores the current time as the reminder baseline and returns nothing. In the client profile screen, the popup that shows a client's image is held in a field named as if it were a category popup. Rename these so each name matches its role, with no change in behaviour.

In IxvetraFunctions, getReminderNotifTime is a void method. Its doc comment says it stores the current time in milliseconds under "ReminderNotiTime". Every activity's onStop calls it, including ClientProfile_Ixvetra, NotificationActivity, GalleryActivity and others. IxvetraService also calls it right after posting the reminder, so the countdown restarts. Each call site reads as if it fetched a value and then dropped it, which looks like a bug. I want to name it saveReminderNotifTime. I will rename it rather than wrap it or add a second method, so there is one clear name and no dead alias. Because the method is public and used widely, every caller has to change at the same time or the build breaks. Some of those callers are in files I have not opened, so I still need a project-wide search. After the rename, no reference to the old name may remain.

In ClientProfile_Ixvetra, _categoriPopupWindow holds the full-screen PopupWindow built around the downloaded image. Its code sets the animation style and a background drawable, shows the window at centre, then calls update and turns off outside touch. I will rename the field to imagePopupWindow and change every use of it. The call order stays exactly as it is.

I will clean up a few other opaque names at the same time: sf1, avarageTV, occasionArrayList (which actually holds areas), and GetLocationForClient_2. None of this changes behaviour, so there is no new logic to test. What a check should confirm is that the project compiles and that the reminder timestamp is still written on onStop and after the service posts a notification.